The message classes, starting with DoublePairMessage, extend and pass around a base type with an unclear name, h79. Readers cannot see what that type does. It should carry a descriptive name across the codebase, with no change in behaviour.

DoublePairMessage extends h79. Its static initializer registers the default instance through h79.h(DoublePairMessage.class, defaultInstance). The dispatch method m(int, h79) takes the same type as its second parameter. From how it is used, h79 is probably the common base for generated messages: it holds registration of default instances and the dispatched method calls. So I'm giving it a name that says that, GeneratedMessageBase. The same kind of rename is happening elsewhere, such as h98 becoming AnimationTransition in the animation helpers. Adding a wrapper or an alias type would leave two names for one concept, so a straight rename is cleaner.

The rename must be complete. The class declaration and every extends clause need it. So do static calls like h, the m overrides in every subclass, and any casts or imports. If one override keeps the old parameter type, it fails to compile, since that type name no longer exists. Method names like h and m stay as they are. No test of behaviour is needed. A clean compile, plus checking that getDefaultInstance still returns the registered instance, should be enough.